The database implementation classes call Room's drop-FTS-sync-triggers step and its query helper through an opaque helper, `Oj0`, with methods `a` and `b`. A reader cannot tell what these calls do. Replace them with Room's own named utilities so the generated database code reads clearly.

In PortalDatabase_Impl, the open-helper callback's `e(connection)` hook calls `Oj0.a(connection)`. Judging by where it sits and what replaces it, that is Room's step that drops FTS sync triggers before validation. Elsewhere, `Oj0.b(db, statement, false)` opens a query cursor. The helper's name and its method letters say nothing, and the same call is spread across several database classes and DAO query callables. I'd rather call `androidx.room.util.dropFtsSyncTriggers` directly than rename or wrap `Oj0`. An alias would still hide the fact that this is stock Room behaviour.

The behaviour should stay the same, provided `Oj0.a` really only drops FTS sync triggers. That still needs a check against its body before I delete the import. The sibling CoreDatabase_Impl gets the same swap. The Kotlin and Java query callables switch from `Oj0.b` to `query` and `DBUtil.query` with the same arguments. Once nothing refers to `Oj0`, it probably can go. A test should open each database and confirm that migrations and schema validation still pass, and that upload and file-upload queries return the same rows as before.